The mod has a first-start hint screen, but nothing ever puts it in front of players. Right now, right-clicking a jukebox opens the music control screen directly, and /musicsettings opens the settings directly. Players never see the important notice before their first use. I want the hint to come up in place of whichever of the mod's screens is opened first. Once the player confirms it with "Verstanden", it should lead on to the screen they asked for. After it has been confirmed, both entry points should behave as they do today.

Right now the client initializer opens screens in two places. The /musicsettings command queues a setScreenAndShow of a new MusicControlSettingsScreen(null) on the client thread. The UseBlockCallback, on the client side and for JukeboxBlock, opens a new MusicControlScreen at the hit position and returns SUCCESS. Neither path checks whether the first-start hint has been seen. MusicControlConfig holds a firstStartHintShown flag, and MusicControlHintScreen takes the screen that should follow it. So what is missing is the wiring at these entry points.

I'll add one small static helper, withHint(Screen). It returns the given screen when MusicControlConfig.getInstance().firstStartHintShown is true. Otherwise it returns a new MusicControlHintScreen wrapping that screen. Both call sites pass their screen through it. I considered putting the check inside each mod screen's init, but that is worse. It would fire on every rebuild, including the rebuild MusicControlScreen triggers after search results. It would also mean the screens redirect themselves. Choosing at the point of opening keeps the screens unaware of the hint, and the hint only needs its follow-up screen. The flag has to be set and saved when "Verstanden" is clicked, which probably happens in the hint screen. I still need to check that it is persisted there. Otherwise the hint would return on every open.

Edge cases: the settings screen is built with a null parent, and that stays the same once it is wrapped. The jukebox path still returns SUCCESS, so the click is still consumed. A test should set firstStartHintShown to false and use a jukebox. It should then assert the "Wichtiger Hinweis" screen, click Verstanden, and land on "Music Control Pro". Finally it should run /musicsettings and check that the settings screen opens without the hint a second time.